The simulated device in the test harness has no way to put the screen to sleep or wake it. So we can't check that an incoming call pushed to a sleeping phone brings up the full-screen call screen and can be answered there. Sharing a downloaded file also misbehaves, because the public Download and Pictures folders don't sit inside external storage the way they do on a real phone. Both flows should work as they would on a phone.

Today Device only tracks activities through its stack and the controllers behind it. Nothing can pause and stop the top activity the way a sleeping screen does, or bring it back afterwards. Each stack entry already carries a stopped flag, so the screen toggle can be built on that. When turning off, I take the last entry only if it isn't stopped yet, mark it stopped, and pause then stop its controller. When turning on, I take it only if it is stopped, then restart, resume and mark it topActivityResumed. Checking stopped == on makes a repeated call do nothing, and an empty stack just returns. Device handles the activity lifecycle only. DeviceSystem deals with PowerManager interactivity, the keyguard, and firing a notification's full-screen intent once the screen is off.

For storage, Robolectric sets the external storage directory and the public directories as two unrelated trees. A file saved to Download then probably doesn't resolve under the FileProvider's external paths, and the share fails. During setup I point ShadowEnvironment's public directory at getExternalStorageDirectory so there is a single tree. The tests should pin both behaviours. A voip push on a sleeping screen should show IncomingCallActivity, and answering there should join the meeting. Sharing the health summary should send a SEND intent with a content URI under downloads.